The 1280×768 virtual screen size is typed as bare numbers all over the game: in every screen's camera setup, in the game screen's overlay bounds and in the decor drawing. The menu even carries a comment warning that changing one means changing them all. Today, resizing the play area means hunting down every literal, and any one that is missed leaves gaps in the scenery or snow that stops short of the screen edge. Every place should use the game's single definition of width and height, so that size changes in one spot.

In the decor code the screen size is spelled out as literals. The initial snowfall places each flake at an x from `MathUtils.random(1280 + 200) - 200` and a y up to 768. Respawned flakes enter at exactly y = 768. The buildings, background bushes, foreground bushes, cement and trees are all drawn by loops that step across while `i < 1280`. This is the same 1280×768 world that every camera is set to, and `MoneyDash` already holds `GAME_WIDTH` and `GAME_HEIGHT` for it. The menu comment points at them, but nothing in this class reads them.

The fix is to swap each literal for `MoneyDash.GAME_WIDTH` or `MoneyDash.GAME_HEIGHT`. The -200 left margin stays. Flakes drift right, so spawning up to 200 units left of the screen keeps the left edge filled, and that is true whatever the width is. I could pass the width in through the constructor or read it from a camera. But the other screens are switching to the same static constants, and a global constant keeps this class in line with them without touching its callers.

Some numbers stay as they are: the tile sizes and strides (145/260, 120, 112, 150, 350) and the fixed y positions of the scenery rows. Those describe the artwork, not the screen. The strip sits near the bottom, so a change in height leaves it where it is, while the snow now fills whatever height is set. The tree loop still checks `MoneyDash.numSnowBalls < 120` inside the loop and breaks, so trees show all-or-none, exactly as before. While I'm in `dispose()`, I'll drop the stray double semicolon after the buildings texture disposal.

The same swap goes across the other screens' `setToOrtho` calls. The game screen sets its cloud and octopus overlay bounds from `cameraWidth`/`cameraHeight`, but those are assigned from the constants only after the first overlay bounds are set in its constructor. Its `getY() != cameraHeight` check still compares against the same value the overlay is reset to. The credits length becomes `GAME_HEIGHT` plus 90 per line. The profile's hard-coded version 22 should come from a single game-version constant on `MoneyDash`; I need to confirm that constant is defined there with the value 22, so saved profiles don't change. The menu comment should now say only that its hit boxes live in the 1280×768 world. Hit boxes and text positions in the menu and about screens are still absolute, so they remain tied to that size.

A test should check that, with the constants at their current values, the decor draws the same number of tiles at the same x positions as before. It should also check that a new flake's x lies in [-200, GAME_WIDTH] and its y equals GAME_HEIGHT at respawn or falls within [0, GAME_HEIGHT] at startup. Finally, it should check that the snowball list still tracks `numSnowBalls` both up and down.